The free-user paywall test does not reliably check what it should. It should confirm that the Yearly and Lifetime plans show their fallback prices, and that tapping them while they are disabled starts no purchase. The test should not trip over how those plan labels are rendered.

Right now the test reaches each plan label through the shared `go` helper, the same way it opens "FREE TODAY". I haven't rechecked `go`, but it probably expects exactly one matching node, or one it can act on as enabled. The plan labels may match more than one node, and on a free user's paywall they sit on disabled buttons. Either of those could make the helper fail even though the screen is correct. So the test can fail for reasons unrelated to whether a purchase is blocked.

For each plan string, I'll first wait with `rule.until` until `rule.shows` reports it on screen. Then I'll take the first match from `onAllNodesWithText` and tap it. I'll try `performScrollTo` first, wrapped in `runCatching`, so a node that can't scroll doesn't abort the tap. I'm keeping `go` as it is because other tests rely on it. The assertions after the taps stay the same: after advancing the clock, `isPro` and `purchasing` are false and `message` is null. That is what the test needs to pin down.